The cool-apps screen is hard to read and maintain. Its public fields are named `adsHelper` and `adLoader`, yet they hold an `AppsStore` and an `AppsRepository`. The view cache has an odd name and an untyped map. The layout orientation is a bare number. The recycler view is looked up twice in a row. Listeners reach `loadApps` and `exitToHome` through static `access$…` helpers. I want the activity and its callers (the failure listeners and the rules test) to read plainly, with names that match the types, and with no change in behaviour.

The activity builds an `AppsStore` in a field initializer and an `AppsRepository` in the constructor. It exposes them as public fields called `adsHelper` and `adLoader`. Nothing about them concerns ads. `loadApps` decides whether to use the cache or fetch. It passes the store into the repository's `parseApps`, or the repository into the store's `loadCachedApps`. With the current names, that pairing is confusing. I'll rename the fields to `appsStore` and `appsRepository` so each matches its type.

Because the fields are public, the renames ripple outward. `FetchedAppsFailureListener` reads both fields to fall back to the cache. `CoolAppsRulesTest` pulls them off a Robolectric-built activity, so both need updating in step. Other classes may also touch these fields. I'll search the project for `adsHelper` and `adLoader` before calling this done. The compiler will flag any that I miss.

Next are the two static helpers, `access$exitToHome` and `access$loadApps`. It's unclear why they exist. Each one just forwards to the instance method. `CachedAppsFailureListener` and `StartupAppsFailureListener` call them instead of calling the activity directly. `loadApps` is already public final, so the listener can call it directly. For `exitToHome`, I still need to check its visibility. The listeners must be able to reach it, so it must not be private. Once both listeners call the methods directly, the helpers have no callers and can go. Dropping them is better than keeping them as thin aliases, because aliases invite new callers.

In `onCreate` there are smaller things. `LinearLayoutManager` is built with a bare `1` for orientation, and the comment beside it has to explain that it means vertical. `RecyclerView.VERTICAL` says the same thing without the comment doing the work. After the layout manager is set, the code looks up the recycler view again into `recyclerView2` just to set the adapter. The cache returns the same view, so reusing `recyclerView` is equivalent. The `FetchAppsTask` call wraps its three strings in an explicit `String[]`. `executeOnExecutor` takes varargs, so passing them directly produces the same array. The trailing comment on `onClick`'s `@Override` adds nothing and can go.

The view cache is a raw `HashMap` named `_$_findViewCache`, and the lookup parameter is named `i`. I'll type the map as `HashMap<Integer, View>`, call it `viewCache`, and name the parameter `id`. Autoboxing then replaces the explicit `Integer.valueOf`, and the typed map makes the cast unnecessary. I'll keep one behaviour exactly as it is. The doc comment says null lookups are cached too. In the code, a null result from the map still triggers `findViewById` and a fresh `put`, so a missing id is retried on each call. I'm not changing that logic here, only names and types. Behaviour should be identical.

For testing, the existing rules test is the main guard. It builds the activity through Robolectric with `useCache` set and drives parsing through the store and repository it reads off the activity. If it compiles against the new field names and still passes, the wiring between store and repository is intact. A useful check is that the recycler view still gets a vertical, non-reversed `LinearLayoutManager` and a non-null adapter after setup. Beyond that, I'm relying on compilation to confirm that no caller still uses the old names or the removed helpers.